The player's control buttons in StyledItemContent are still wired to the old helpers for their label and their long-press action. The screen should take its label and remembered action from the helpers the player overlay now uses, so the controls build and behave the same as the rest of the player.

Today StyledItemContent gets each control's label from ControlLabels.labelFor, passing the button, isDark, isEnabled and the composer. It wraps onLongPress and the button in a BoundAction with case 7, remembers that through the composer, and hands it to SearchUiUtils.PlayerControlButton. I want to keep the rest exactly as it is: RECORD is highlighted only while isEnabled is true, and the remembered action is rebuilt only when onLongPress or the button's ordinal changes or nothing has been stored yet. What changes is where the label and action come from. The label should come from PlayerLabels.actionLabel with the same arguments, and the action should be a TaskRunner built from the same three values.

I am not writing a local adapter around the old classes, because pointing at the shared helpers keeps this screen in step with the other player screens. I still need to check that TaskRunner's case 7 forwards to onLongPress with the button the way BoundAction did, and that it can be cast to je.a_2. A test should confirm that each button's label text is unchanged, that long-press calls onLongPress with the correct ControlButton, and that RECORD is highlighted only when isEnabled is true.